The video search's title suggestions are not checked against the word being typed. Today the check only counts a fixed number of suggestions for one word, so a list unrelated to the input would still pass. Suggestions should list only the titles that contain the typed word and should update when the word changes. When no title contains the word, the suggestion list should hide and the guessed and hot words should show instead. Searching with no results should still show the empty state.

The current test types "星际", waits `pass(500)`, then waits until `search_more_recycler` holds 3 items. It checks that the list is visible and that a single `video_searchTitle.json` call carried that title. Then it types "雪山" and searches right away, without letting the suggestion request run. Nothing compares the shown text with the word, and only one word is tried. So a stub that returns the same titles for any input would pass, and so would a screen that keeps stale suggestions after the input changes. The "nothing matches" case is not covered at all.

I will loop over two words, "星际" and "赛车". For each, I set the text and pass the 500 ms wait, then wait until the `item_seach_text` texts in the list equal exactly the titles holding that word. Then I check that the list is visible. Afterwards, the recorded `title` params should read "星际" then "赛车", in order. For "雪山" I also wait 500 ms. Then I wait for the third request and for `search_want_hot` to become visible, and assert that the suggestion list is `GONE` before searching for the empty result.

This probably needs a small helper that collects item texts from a recycler. It probably also needs the fake backend to filter titles by the `title` param instead of returning a fixed list. The screen's handling of an empty suggestion response, which should hide the list and show the guessed and hot words, still needs a look to confirm it does that.